The filter list adapter with drag-to-reorder rows does not build. It refers to RecyclerView and drag-helper classes and methods under names that do not exist in the public support library, such as `android.support.v7.widget.a.a_2`, `RecyclerView.e`, `ba` and several methods named `ʻ`. It also assigns `null` to the drawable builder's `strokeColor`. Please make this adapter compile against the real support-library API and keep its behaviour the same: rows drag only up and down, swiping stays off, the first and last rows keep their drag limits, and row spacing and change animations stay as they are today.

This adapter sets up a RecyclerView with a vertical LinearLayoutManager. It adds a spacing decoration, attaches a drag helper, and turns off change animations when the item animator allows it. The inner callback turns off long-press drag and returns 196611 as its movement flags. The comment there says this means vertical drag only and no swipe. The callback swaps items on move, limits which rows can be dropped onto, and clamps dY in onChildDraw for the boundary rows. The problem is that none of this is written against the real API. The class names (`a_2`, `a_3`, `RecyclerView.e`, `RecyclerView.g`, `ba`) and the overridden methods (`ʻ`, `ʼ`, a static `RecyclerView.ˆ`) are unclear, and the support library does not declare them. So the file cannot compile, and the overrides cannot bind to anything.

The fix is to map each one to its public counterpart, and the signatures show the mapping. The helper is `ItemTouchHelper` and the callback base is `ItemTouchHelper.Callback`. The boolean with no arguments that returns false is `isLongPressDragEnabled`, and the int with no arguments is `getMovementFlags`. The two-holder boolean is `onMove`, the one-holder boolean is `canDropOver`, and the Canvas method is `onChildDraw`. The decoration base is `RecyclerView.ItemDecoration` with `getItemOffsets`, and the animator type is `RecyclerView.ItemAnimator`, checked against `SimpleItemAnimator`. Each real signature takes extra parameters: `getMovementFlags` takes the RecyclerView plus a holder, `onMove` takes the RecyclerView, and `canDropOver` takes the RecyclerView plus the current holder. I will add these parameters but keep the method bodies as they are. For `canDropOver`, I will name the target parameter `viewHolder` so the existing body still reads the target's position, which is what the old one-argument form checked.

`ItemTouchHelper.Callback` declares `onSwiped` as abstract. The old class never implemented it, so I need to add it. An empty body is right because the movement flags already allow no swipe, so it should never be called. I will keep 196611 as it is rather than rebuild it with `makeMovementFlags`, because changing how the value is written risks changing it. Long-press drag stays off, so drags probably start through `itemTouchHelper.startDrag` somewhere else. The field's type changes, so any code that uses it still needs a look.

In the decoration, the static position lookup becomes `recyclerView.getChildAdapterPosition(view)` on the parameter that is passed in. The existing check for -1 still covers views being removed. `addItemDecoration(..., -1)` keeps the -1 index, which adds the decoration at the end. I will keep the `instanceof` check before `setSupportsChangeAnimations(false)` so that a custom animator does not cause a ClassCastException.

`strokeColor = null` cannot compile if the field is an int, so I will set it to 0. Whether the drawable builder treats 0 as "no stroke" needs to be checked in that builder. If it draws a transparent stroke of some width, the result should look the same. This cleanup matches what other adapters in the project are getting: `getChildAdapterPosition` on the parent and a cast to `SimpleItemAnimator`. So the same names are being used across the codebase, and I will not add local aliases.

The first check is that the file compiles. After that, a test should confirm the following. Dragging swaps items and the order persists. A swipe gesture does nothing. The boundary rows cannot be dragged past the header or past the end. `canDropOver` still rejects the targets it rejected before. Removed views get no spacing. A row change does not cross-fade.